The fantasy team view screen still compiles against a set of in-app helper names for image loading, the loading/banner slot, child-view lookup, the rating prompt and the toolbar back action. These no longer match the libraries and helpers the rest of the project is moving to. The other activities, such as the points table, schedule and title winner screens, are being updated the same way. This screen should use the same real dependencies and field names as they do, so the project builds consistently. Its visible behaviour must not change.

Right now `onCreate` inflates the layout and looks up five required children one after another with `ViewFinder.findChildViewById`: the frame, the image, the progress bar, the toolbar and the title. It records the id of the first one that is missing, casts the root to `RelativeLayout`, and bumps `RatingHelper.counter`, calling `RatingHelper.show(this)` once it exceeds 2. It then starts `BackgroundTask(24, this)` and reads the "aaa" extra into `teamId`. It wires the toolbar back action through a class with the unclear name `l_2`, and loads the image with `ImageLoader.with(this).load(teamId).into(...)` using a `ResponseHandler(1, this)` callback. The fields are `frameLayout` and a `loader` typed as `LoadingDialog`.

The need is alignment, not a bug fix. The sibling activities are switching to the androidx view-binding lookup, the Google ads `AdView`, `RatePromptHelper` with `launchCount`/`showPrompt`, and a `container` field in place of `frameLayout`. If this screen keeps the old names, it either stops compiling once those helpers go away, or it leaves the project split between two vocabularies for the same things. So I point the image call at Picasso's `with/load/into`. I swap the lookups to `ViewBindings.findChildViewById`, and the back action to the named `ToolbarNavigationListener`, which takes the same `(4, this)` arguments. I also retype `loader` as `AdView`, rename the frame field to `container`, and add the same `DEFAULT` constant the siblings carry.

Another option would be to keep the in-app wrappers and have them delegate to the real libraries. That keeps this file untouched, but the other activities are already being edited to the direct names. Keeping a wrapper layer for one screen would add indirection with no benefit and make this file the odd one out. A straight rename keeps every call site readable the same way.

Behaviour has to stay identical. The lookup order, the `missingId` values and the abort on the first missing view stay as they are. So does the cast that throws if the root is not a `RelativeLayout`. The prompt condition stays `> 2` on a static counter that every screen which bumps it shares, so it still fires from the third such create in a process, and rotation still counts. `teamId` is still handed unchanged to the image loader. What happens when the extra is absent still needs a look with the new loader, since a null source may be handled differently.

The field renames are the risky part. `BackgroundTask(24, this)` probably touches the frame and `loader` fields on this activity, and so might `ResponseHandler(1, this)`. Those have to be moved to `container` and an `AdView`-typed `loader` at the same time, or they will break. I also need to confirm that `ToolbarNavigationListener` with selector 4 still finishes this screen the way `l_2` did, and that the callback `ResponseHandler` passes matches Picasso's callback type.

A test should launch the activity with a complete layout and an "aaa" extra. It should check that the image load is requested with exactly that string, that the toolbar navigation listener is set, and that the rating prompt appears on the third counted create and not before. A second case with one required child missing should check that the reported id is the first missing one in lookup order.